SkipExceptionsAspect refers to the AspectJ runtime by a class name `a`, which the standard `org.aspectj.lang` package does not offer. As long as that is so, the aspect does not build against the real library. aspectOf() should throw AspectJ's proper exception for a missing aspect instance.

At present, aspectOf() in SkipExceptionsAspect checks whether ajc$perSingletonInstance is null. If it is, it throws `a`, imported from org.aspectj.lang, and passes the aspect name string and ajc$initFailureCause. The standard AspectJ runtime has no type of that name. The exception meant for an aspect that failed to initialize is NoAspectBoundException, and its constructor takes the same name-and-cause pair. The fix is to replace the import and the thrown type. The message string, the stored cause and the null check stay as they are. The same unclear short names (`a`, and `c`/`e` in place of getSignature and MethodSignature) probably show up in the other aspects in this package, so I'm cleaning them up there too.

I'm keeping the argument order unchanged and adding no wrapping, so the initialization failure stays attached as the cause. A test should force aspectOf() to run while the singleton is null. It should then assert that a NoAspectBoundException is thrown and that its cause is the recorded init failure. Checking that the whole package compiles against the stock runtime is part of that verification.